Three gameplay timers and checks in the ball and obstacle handling misbehave. The ball's periodic speed-up can be skipped entirely if the elapsed-time value jumps past 30, for example after a pause, so the game stops getting faster. Post-hit immunity, meant to last about five seconds, runs out within a few frames instead. A bomb also "explodes" obstacles that are already inactive just because they overlap the camera's view. The goal is a steady speed ramp, immunity of roughly five seconds, and bombs that affect only live obstacles.

The speed check in the ball update compares `Tool.calculateDifInDates(ob_ball.timeStart, time, 1)` with `== 30`. The intent is to fire once per 30-unit period, and resetting `timeStart` afterwards already gives that. The strict equality is fragile, though. If the step that would see exactly 30 never runs, because of a pause or a slow frame, the value goes to 31 and above and the condition never holds again. Using `>= 30` fires on the first step that reaches or passes 30, and resetting `timeStart` still limits it to one raise per period. The cap at 11 does not change.

The immunity countdown decrements `immuneTime` on every step where the elapsed time since `lastDead` is at least 1. `lastDead` never moves forward, so after the first unit it drops the count on every frame and the 5 is gone almost at once. The fix is to set `lastDead` to the current time on each decrement, which makes it one tick per elapsed unit, about five seconds. A side effect is that `lastDead` no longer holds the hit time. I probably need to check that nothing else reads it with that meaning. The end check stays `== 0`. Since the count now drops by exactly one per tick, it still lands on 0.

For the bomb, the loop over `listObjects` only tests horizontal overlap with the camera. It should also require `ob.getStatus() == 10`, which I take to be the active status, so obstacles that are already destroyed are not exploded again. Tests should cover these cases: a speed raise after the elapsed value jumps past 30, immunity that spans several units rather than a few steps, and a bomb that leaves inactive obstacles in view untouched.